The home feed misbehaves when things overlap or fail. After a refresh or a new search, a slow earlier query can land late and mix stale places into the new feed. Recycled rows sometimes show the wrong author or place name. A failed installation save still goes on to send the push token. Location lookup with no provider enabled fails silently. A pending location request outlives the screen. An empty trailing page hides the whole list. The feed should show only current results, report location problems to the user, and stop cleanly.

Several things are wrong in Home today. The installation save callback carries a comment saying it "runs whether or not the save failed". It then reads the FCM token and sends it along with the installation's object id, and that id only exists after a successful save. On failure, then, the token goes out with nothing useful attached. I'll check `e` first, log the message under `Configurations.TAG`, and return. The token is sent only once the installation has saved.

In the location path, a null provider (no location service enabled) slips past the permission check. It then reaches the cached-fix and requestLocationUpdates code. I'll add an early return with a `simpleAlert` telling the user to enable Location Service in Settings. Updates are requested every 1000 ms and only stopped in onLocationChanged, so a request still waiting for a first fix survives the activity. An `onDestroy` override that calls `locationManager.removeUpdates(this)` when the manager is non-null ends it with the screen.

The feed races are the main issue. Each new query replaces `placesArray` with a fresh ArrayList. The adapter and callbacks read the field, not a snapshot. An earlier delayed Runnable (300 ms) or an earlier `findInBackground` can complete after a newer query and write into the new list. Meanwhile the list view still holds an adapter that reads a list that is now empty. The cheapest guard is identity: capture the current list in a final local when the query starts. In both the delayed Runnable and the find callback, do nothing if `list != placesArray`. That avoids a counter or cancellation tokens, and needs no cancelling of a query in flight. I'll also call `placesListView.setAdapter(null)` on reset, so the view stops reading the emptied array until the new adapter is built. Account gets the same treatment, so the two screens stay consistent.

The empty-page check currently hides the list whenever a page comes back with zero results. That includes a trailing empty page after full ones, when the total is an exact multiple of the page size. I'll hide only if `placesArray` is also empty. Otherwise the already-fetched rows still get shown.

In getView, the author fetch callback writes into the row views after getView has returned. If the row was recycled for another position in the meantime, it paints the wrong place. I'll tag `convertView` with `pObj` and have the callback return unless the tag still matches. A failed fetch may still leave the row blank or showing the previous place, and the comment will say so honestly. Comments and Account get analogous tagging.

Tests should pin down several things. After the feed loads, the first row's name must become the newer place's, and a recycled row must show the right name. Refreshing while the list moves must still yield the full feed with the search box cleared. Disabling every provider through the shadow LocationManager and choosing the nearby menu must show exactly the Location Service alert text.